The remote-control callback in TerminusOpenSDK uses a raw FetchDataCallBack and casts its Object result to Integer. A non-Integer result would throw ClassCastException there. The result type should be checked by the compiler instead, and the parameter names should read clearly.

Today the anonymous FetchDataCallBack passed to KeyManager.remoteControl is raw. Its onSuccess takes an Object and does an unchecked cast to Integer before calling onOpened. That value is never read: onOpened only calls innerCallBack.handleSuccess(true) when a callback is set. The name bluetooth_open also says nothing about what the value is. I want to parameterise the callback as FetchDataCallBack<Integer>, so that onSuccess takes an Integer and passes it straight through. I'll rename the parameter to resultCode. I'm keeping onOpened and its argument rather than dropping them, so the behaviour stays exactly as it is.

This only compiles if FetchDataCallBack is generic and remoteControl accepts a typed callback. I still need to confirm both, and check that KeyManager really delivers an Integer. Otherwise the cast just moves there. The same cleanup of raw types and naming applies elsewhere, for example Comparable<PriorityFutureTask> and camelCase locals. A test should check that a successful remote control still reports handleSuccess(true).